The hand-written MFA verify query in the auth GraphQL package, like its sibling auth operations, is tied to generated schema, type and selection classes and to the query-specific data marker. These operations should stand on their own with plain Apollo operation types. The optional device id should no longer accept an explicit null, so it is either present with a value or absent.

Today MobileAndroidPerformMfaQuery overrides rootField() with a CompiledField built from com.pelnenix.lannovo.type.Query.type and the MobileAndroidPerformMfaQuerySelections root. Its Data implements Query.Data, and deviceId is typed Optional<String?>. The same rootField block appears in the login, logout, MFA email code, check-MFA-state, refresh-token and reset-password operations. I want these hand-written operations to stop depending on those generated classes, so I drop the rootField override and the CompiledField import in each file. Parsing and serialization still run through the hand-written adapters: MfaTokensAdapter.obj() and MfaVerifyAdapter. Data now implements the general Operation.Data marker instead of Query.Data.

Narrowing deviceId to Optional<String> means callers can no longer pass Optional.Present(null). I need to check the call sites and MfaVerifyAdapter, which probably writes the value only when it is present. The login and logout operations get the same narrowing. Logout also switches its variables adapter to LogoutInputAdapter. A test should check that serializeVariables leaves deviceId out when it is absent and writes it when it is present. It should also check that a sample response still parses into Data through MfaTokensAdapter.